When Ada messages one or more of her selected sessions from the Chief screen, she gets no confirmation that the message arrived or where it went. Each sent message should show that it was delivered, and its details should name the exact session that received it.

Messages Ada sends through "Advanced connections" to selected sessions currently carry no visible receipt. The existing test in this class already checks a communication object on a message, such as routingStopped. So a per-message delivery record seems to fit there, probably alongside it. The app then needs to show a "Delivered" state on the bubble and, under "Message details", a line "Exact recipient: " followed by the session id. The server and client code that builds the communication object and the details sheet still needs a look to see what it carries today.

The test should pin down the whole flow. A real stub session runs for Ada on her laptop, she selects it, types into the composer and sends. "Delivered" has to appear, and after a long press on the message the details must show the exact id the stub returned, not just a label. Tying the check to the returned id keeps the receipt honest when a name could be ambiguous. Reusing the existing signIn, tap, type and hold helpers keeps the test in line with its neighbours.